The shake feature has no way to ask the server which page to open. When a user shakes the phone near an iBeacon, the app needs to send the beacon's major and minor values along with the page data. It then needs to turn the answer into a title and URL for the in-app web view, so the right page opens.

SettingApi holds thin static wrappers that build a parameter map and hand it to MBHttpClient.getInstance().asyncPost with a URL from MBApiInterface.System. The limit-device switch call at the end of the class works this way. Nothing covers the shake-nearby request yet. I'll add a method in the same style that puts "data", "major" and "minor" into a HashMap and posts it to MBApiInterface.System.getShakeNearbyUrl(). That accessor has to exist in the URL interface, so it probably needs adding there too. Major and minor stay ints rather than strings because the server probably wants them as numbers.

For the response I'll keep parsing next to the request in SettingApi, though the QQ helpers in ProfileApi only post and update the local user, with no response parsing. A second static method takes the HttpResult and returns a Bundle with "TITLE" and "URL". Those are the extra keys WebViewActivity reads, so callers can pass the bundle straight into an intent. The values are read through JSONUtils.getString on httpResult.Data. Whether a missing field comes back as null or empty depends on JSONUtils and still needs a look. A test should check that both request fields and the bundle keys match.